The delete-confirmation dialog shown on a long press in the hand report list sets its title, message and cancelable flag through field names on the builder's params that no longer match the params class. These need to line up so the dialog builds and shows as before.

Right now ElementLongClickListener builds an AlertDialog for the long-pressed item. It writes P.title ("Внимание!"), P.message ("Желаете удалить? " plus wood type name plus "Общий объем: … м³ ") and P.cancelable = true directly on the builder's AlertParams. Then it adds "Да" with HandRemoveListener and "Нет" with YesClickListener, which only dismisses. The params fields are now named mTitle, mMessage and mCancelable, so the old names no longer fit. I'm renaming those three assignments. I'm not switching to setTitle/setMessage/setCancelable, because the code everywhere writes to P directly and keeping that pattern keeps the change small.

The same rename has to happen in every other dialog built this way. That includes DeleteLongClickListener, ForceSyncItemClickListener, AlertHelper, AddBarcodeClickListener, AddTagAction, SyncPromptHandler, GroupSpecFragment and ShowTotalsDialogFunction. Some of those use the odd names transient__3, super__3 and case__2, so I should search the project for any I've missed. A test should check that the dialog shows the title, message and both buttons, and that it can be cancelled.